Job 16 on the home dashboard has no test coverage. Tapping the add control on a meal row should open the nutrition options sheet, and every option on it should be laid out with real width: Transform meals, food library, quick add, saved meals and saved days. We want a test that catches a regression where the sheet fails to open or an option collapses to zero width.

The home jobs tests already open HomeActivity_ through openHome() and wait on home_meals_rv with waitFor. Nothing yet exercises the imgAddMeals control on a meal row. That control opens a bottom sheet hosted by HomeFragment. I plan to reach the live fragment through the HomeFragment.fragment static and look the sheet up in its child fragment manager by the tag "NutritionOptionsBottomDialogFrag". That tag should match whatever the click handler passes when it shows the dialog, so it still needs a check against the fragment code.

Several things happen asynchronously: the recycler fills from the test server, the dialog is committed, and then it is laid out. So I wait for the first meal child, then for the fragment to be found, and only then read its view. A plain visibility check is not enough, because a view can be VISIBLE yet squeezed to nothing. The test therefore waits, for each option id, until its width is greater than zero. It must pin down both that the sheet appears after the click and that all five options get actual on-screen width.